If two saved camera positions fall in the same block, for example when `/camera pos` is used twice without moving, `/camera start` breaks. The speed toward the next point becomes invalid and the flight misbehaves. A repeated point should simply be passed over so the path still completes.

`CalculateSpeedProcedure` rounds both points to whole blocks, takes the per-axis differences, and divides each one by their length `diff`. It then scales by `deltaTime` to get a unit-direction speed. When both points round to the same block, every difference is 0 and `diff` is 0, so each speed component becomes 0/0, which is NaN. That NaN then goes into `setDeltaMovement` in `CameraPathProcedure`. The differences are whole numbers, so any non-zero length is at least 1. Raising `diff` to at least 1 therefore changes only the coincident case, where it yields a zero speed instead of NaN. It leaves every normal segment untouched, which is cleaner than adding a separate branch.

With zero speed, the arrival check in `CameraPathProcedure` probably still advances to the next point, because the player is already in that block and the dot-product test is 0, which is ≤ 0. A test should save the same position twice and check that the flight still reaches the later points and returns the player to creative mode.